The record identity's getVersion() actually carries an archive id, not a version. The selectors, the overflow cache and the batching query tool all treat it as the id to read from the archive. The misleading name makes this code easy to misread and misuse. Rename the concept throughout so the API says what the value really is.

Today RecordIdentity exposes getKey() and getVersion(). NamedKey stores its number in a field called id and returns it from getVersion(), and its javadoc even says "a numeric id exposed as the version". Every consumer treats the value as an archive id. BatchingQueryTool sends non-null, non-zero values to archiveFetcher as archived ids. RecordVersionSelector and OverflowCache use null or zero to mean "not versioned". So the name is the problem, not the behaviour. I rename the interface method to getArchiveId() and change NamedKey's field and constructor parameter to archiveId. I do this instead of adding a second accessor, because keeping getVersion() alongside would leave two names for one value.

The null-or-zero checks stay the same; only the call names change. QueryRecord and any other implementers probably need the same rename, so I still have to check them. Tests should pin down the existing behaviour. With an archive reader present, archive ids of null, 0 and 42 should give two key lookups and one archive read of 42. Without an archive reader, every id should fall back to a key lookup.